When I tap the collect button on an article, the button lights up and the article is stored as collected. It never appears in my favourites list, though, so there is no way to find it again later. A saved article should show up there.

Right now the collect action in RenderDetailAction, case 1, reads the news from detail state and, on TaskExecutor, calls insertNews with isCollection = 1 and a fresh collectionTime. Then it selects the collect button. The favourites list is loaded by FavoritesLoadAction through newsCollectDao: getAllNews for page 1, and getCollectedNewsBefore keyed on collectionTime for later pages. The unfavourite button calls removeCollect on newsId. So the list is driven by NewsCollect rows, and the detail screen never writes one. The fix is to also call saveCollect with a NewsCollect built from the same timestamp and news.newsId, in the same background task.

I capture System.currentTimeMillis() once so the collectionTime on the news matches the one on the collect row, which keeps the paging cursor consistent. I'm probably going to use the timestamp as the row's first field too, but I still need to check what NewsCollect's fields mean. Another check is whether saveCollect replaces on conflict, because an article can be collected twice. A test should confirm that collecting an article makes it appear in getAllNews, and that removing it takes it out again.